The section header in SectionContentLambda should get the same composable surface content that the rows use, instead of a separate icon lambda. Other files are being moved to shared names at the same time, and this header needs to keep rendering correctly after that.

Right now SectionContentLambda draws a rounded surface through o5_2.a. The shape is b0.e_2.a(18). The background is the colour local's c at 0.28 alpha, and the content colour is its field a. The content slot is SectionLambdas.iconContent. After the surface come a 14-unit spacer and text in style j, coloured with s. Other files are being re-pointed to shared symbols in the same effort. Examples are NoteScreenUtils replacing m6.e_2, and the casts added to g6 function interfaces. So the section's content slot should point at RowLambdas.cardLambda. Whether SectionLambdas.iconContent is still used elsewhere needs a look.

I only swap the lambda argument. The shape, colours, the default arguments and the masks 12582912 and 113 all stay as they are. I have not inlined a new composable here, because reusing the shared lambda keeps the look consistent with the rows. I still need to confirm that RowLambdas.cardLambda is a ComposableLambda with a matching signature. A test should check that the section renders the row card content inside the 18-radius surface with unchanged colours.